The banner and native load callbacks in the MyTarget loader are hard to read. Each one builds the wrapper, assigns it to `thirdAd` and casts it back to its concrete type in a single expression, then passes that cast copy to the listener. Parameter names are also inconsistent: `myTargetnativeAd` is mis-cased, and `buildDescription` calls its argument `channelCreativePosInfoData`, while every caller uses `channelPosInfoData`. I want these spots tidied so the code is easier to follow and maintain. The same object must still reach the listener and the success report, and log output must not change.

In the banner `onLoad` callback, the code writes `BannerAd bannerAd = (BannerAd) (thirdAd = new BannerAd(...))`. It then reports success with `thirdAd` and hands `bannerAd` to `adListener.onSuccess`. The native `onLoad` callback does the same with `NativeAdWrapper adWrapper`. Both locals point to the object just stored in `thirdAd`, so the cast and the extra local only repeat the assignment inside a cast. Someone reading quickly could think two different objects are involved.

My plan is to assign the new wrapper to `thirdAd` as a plain statement and pass `thirdAd` to both `reportLoadSuccess` and `adListener.onSuccess`. The runtime object the listener gets stays the same. Only its static type changes, from `BannerAd` or `NativeAdWrapper` to whatever type `thirdAd` is declared with. I still need to check two things. First, that `thirdAd`'s declared type is accepted by `onSuccess`. Second, that `onSuccess` has no overloads that would pick a different method with the wider type. I could instead keep a typed local and assign `thirdAd` from it on a second line. That works, but it keeps a redundant name for code that already reads `thirdAd` right away. One variable makes it clear that the reported ad and the delivered ad are the same.

For the names, I rename `myTargetnativeAd` to `myTargetNativeAd` and pass the new name to the `NativeAdWrapper` constructor. I also rename `buildDescription`'s second parameter to `channelPosInfoData`, to match the callers. Both are parameter names only, so no callers or signatures change. The log text built by `buildDescription` keeps the same literals and append order, so the output stays the same, including the existing "posStyle and posStyle:" label. That label looks like a typo, but changing it would change log output and falls outside this cleanup.

This is meant to be a pure refactor, so a test should pin down behaviour that must not move. For each of the banner and native paths, the object passed to `adListener.onSuccess` should be the same instance given to `reportLoadSuccess`. It should also be of the expected wrapper class and carry the `posType` and `posStyle` from `channelPosInfoData`. A simple check that `buildDescription` returns the same string for fixed inputs would guard the parameter rename.